When sticker categories are removed from the sticker tool panel, the remembered category selection is not adjusted. It can end up pointing at the wrong category or past the end of the list. The panel should keep the selection on a sensible category after a removal, and the category list should show that same category as selected.

The panel stores the selected category index in uiStateSticker.k. Removing categories today leaves that index as it was, so it goes stale. If the removed range lies before the selection, the index now names a different category. If the range covers the selection, or the list shrinks, the index can point past the end. I'm adding a hook that takes the start index and count of the removed range. If the selection lies after the range, the index shifts down by count. If it lies inside the range, the index falls back to the range start. If it lies before, nothing changes.

After updating the stored index, I re-select through categoryAdapter. This is guarded: it does nothing if there is no adapter or if adapter.a() reports an empty list. The index is clamped to the last item, so removing the tail still lands on a real category. The adapter names (a, s, r, y) are unclear. I am assuming r and y select and scroll to an item, and that needs a check. The code that removes categories probably needs to call this hook; I still need to look at where that happens.

Tests should cover a removal before the selection, one covering it, one at the tail, and removing every category.